Login no longer builds now that the shared EventBus event class takes a type parameter for its optional value. Both successful-login paths in the login screen must still post the sticky "logged in" event, unchanged in what subscribers receive, so other screens keep refreshing after login.

In this activity, both login success paths save the token, call setResult(200), and post a sticky `EventBean(EventType.登录)` through EventBus. One of them also closes the one-tap auth page via `quitLoginPage()` before `finish()`. `EventBean` is now generic, `EventBean<T>`, with an optional message that defaults to null. Kotlin cannot infer `T` from the one-argument constructor, so both calls fail to compile.

The smallest fix is to give the type argument at each call site as `EventBean<Any>`. The login event carries no value, and the message stays null. I could use `EventBean<Nothing?>` or add a non-generic helper instead, but `Any` reads plainly. EventBus matches subscribers by erased class, so subscribers see the same event type as before. Other Kotlin places that build an `EventBean` without a message probably need the same treatment and still need a look. A test should confirm that both paths post a sticky event whose `eventType` is 登录 and whose message is null.